The procedures that fill slots in the Dexter upgrade and magic-unlock menus set every stack count with an explicit int cast on a literal that is already an int, for example `(int) 32` or `(int) 1`. The casts do nothing, add noise, and make readers wonder whether a non-integer value was ever meant to be there. Please tidy these calls so the counts read as plain integer literals. The slots, items and amounts must stay exactly as they are, and menu behaviour must not change. Apply the same cleanup to the sibling procedures that use this pattern.

Each branch in this upgrade procedure builds an ItemStack, sets its count with `m_41764_((int) N)`, puts it into a numbered slot of the player's open container through the `_slots` map, and then calls `m_38946_` on `f_36096_`. The counts here are 32 TOKEN in slot 4, 25 ELECTRICESSENCE in slot 5, 18 INTERCHANGEABLEENERGY in slot 6, 10 NUZBERRY in slot 7, 1 DEXTERMAGIC in slot 8, and 1 UPGRADEDEXTER in slot 9 for the result. Every argument is an int literal wrapped in a cast to int, so the cast does nothing. It is probably left over from a pattern that once accepted computed double values.

The fix is to remove the cast and pass the literal as it is. I could instead pull the counts out into named constants or a table that maps slots to amounts. That would change the structure of the procedure and go past what is being asked. Plain literals keep each branch readable where it sits and leave the logic alone. The resulting bytecode is the same, because the compiler already treats `(int) 32` as the constant 32. That means no edge case comes from narrowing or rounding.

The same pattern shows up in the sibling procedures, so I will change them in the same pass. DexterseemagicProcedure sets 1 DEXTERMAGIC in slot 0. DextermagicunlockProcedure sets 32 TOKEN in slot 3, 30 of the PLASTICDUST block form in slot 4, 27 of `Items.f_42587_` in slot 5, and 1 DEXTERMAGIC as the result in slot 6. Other procedures in the project probably carry the same cast, so I should search for `m_41764_((int)` to catch all of them. I have to make sure only the cast goes. Slot indices, item references, the surrounding `instanceof` guards and the `m_38946_` calls all stay as they are, and so do the existing comments about slot 9 and the PLASTICDUST check.

There is no runtime behaviour to test beyond the fact that nothing changes. A useful check is to open each menu and confirm that every slot gets the same item and count as before, for example 18 in slot 6 and 1 UPGRADEDEXTER in slot 9 after a successful upgrade. A clean compile and an unchanged class-file constant pool would also confirm that the edit is purely cosmetic.